The navigation arrow on the route screen is split across two classes, ArrowPanel and ArrowPanelView. The route screen still looks it up as the separate view class. It should use ArrowPanel alone, so the screen builds and keeps showing turn arrows once the split is removed.

Right now RouteActivity finds R.id.arrowPanel, casts it to ArrowPanelView and stores it in the arrowPanel field. It then adjusts that view's margin layout params when sizeClass is above 0. As part of folding the arrow into a single ArrowPanel type, PlaybackControls is moving from ArrowPanel.ArrowPanelState to the renamed direction enum. After that, this cast and its import are the last reference here to the separate view class. I'll cast to ArrowPanel and drop the unused import. I won't keep a bridge subclass, because that would leave two names for one component. The margin handling for sizeClass 1 and above stays as it is.

Several things still need a look. The layout that declares R.id.arrowPanel must inflate ArrowPanel itself, or the cast throws a ClassCastException at startup. The declared type of the arrowPanel field should probably be ArrowPanel too. Any other screens that still use ArrowPanelView need the same change. A test should open the route screen on both small and large size classes without a crash. It should also check that an arrow state saved in onSaveInstanceState is parsed back after a rotation.